The exchange serialization test does not check the bulletin-save request. A broken round trip for that message, including the vehicle bulletin, the main courante and the user, would go unnoticed. I want the test to confirm that this request survives transmission with its user intact.

EchangesTest already pushes several exchange objects through its transmis helper and checks what comes back. For example, it sends an AuthentificationReponse with ETAT_LOGIN_ERREUR_MDP and expects isOk to be false. EnregBulletinRequete is not covered. It carries a BulletinVH from the prismcentral beans package and a MainCourante, and these probably need to be serializable for the request to cross the wire. If either one fails to serialize, a round-trip test is the cheapest place to find out.

I'll add a case in the same test method. It builds an EnregBulletinRequete, sets a new BulletinVH("CT1"), an empty MainCourante, and the existing user u, then asserts that the returned user's code is "ag1". That probably matches the code u is built with, which I still need to confirm. Reusing u keeps the setup short. Checking the user code shows that the nested user was rebuilt and not dropped. The imports for MainCourante and BulletinVH have to come in with it.